In the works tab of the search results, the refresh and load-more indicators keep spinning whenever a request comes back with any code other than 101. When a load-more returns an empty page, the already loaded works are hidden and the placeholder appears. The indicators should always stop once a response arrives, and an empty next page should leave the existing results visible.

Right now setArtitleSearchList does everything inside the check for result code 101. That includes ending the refresh (type 1) or the load-more (type 2) on mRefreshLayout. On any other code the spinner never stops. Within the 101 branch, a null or empty data list always makes rlLayout visible and hides mRefreshLayout, whatever the request type. For a load-more that is wrong. Ten works fill a page, so the next request can legitimately come back empty, and the user then loses the list they were scrolling.

I'll move the switch on type in front of the result-code check, so the indicator always stops. The list itself is still only touched on 101. I'll also guard the empty-data branch so it runs only when type isn't 2. An empty first page or refresh still shows the placeholder, and an empty load-more is a no-op apart from ending the footer.

A test should publish ten matching works and wait for ten rows. Then it drags the refresh layout up to trigger load-more and checks that the footer shows and then goes away. The row count must still be ten afterward. That test needs the existing drag helper in WalletTest made public.